Plans built under "My training" from the exercise library need to survive being saved and reopened. Today that flow is not wired up at app start. Users should be able to build a plan, save it, and reopen it. Starting it should run their exercises in the order they chose.

In onCreate the App class sets up the FAQ config through InstanceHolder, the weight repository's data source, and the water reminder manager. After that it flips resourceFlow to true. The custom-plan module is never initialised anywhere in this startup path. So the "My training" screens can probably build a plan, but they have no context-backed setup to save it to or reload it from. What I need to wire in is a one-time, application-level initialisation with the app context. Doing it lazily inside MyTrainingActivity would miss entry points such as MyTrainingActionIntroActivity being opened directly.

I'll call CustomPlanUtils.INSTANCE.initCustomPlan(this) alongside the other module setups, before resourceFlow is set. That way anything waiting on that flag sees the custom-plan module ready. Whether initCustomPlan is safe to call more than once, or does work on the main thread, still needs a look.

A Robolectric test should cover the whole flow. It adds two exercises from the library, saves through the edit dialog, and reopens the first plan from the list. Then it starts that plan and checks that the started exercises keep the same action ids in the same order.